This scope supplier, like several other files, uses project-local collection helpers (CollectionUtils, ListUtils) that duplicate the Kotlin standard library. We want those calls moved to kotlin.collections.CollectionsKt, with the scope's contents and label unchanged, so behaviour follows one well-known library.

Right now the supplier sizes an ArrayList with CollectionUtils.sizeOrDefault(members, 10) and fills it with each ScopedMember's key. It then calls ListUtils.filterWith with a new ScopeFilter(theState, mKey) and passes the result to FileProvider2.combine under a label naming the key and the state. The sizing call maps directly onto CollectionsKt.collectionSizeOrDefault, the same swap the other files make. The file then needs imports for CollectionsKt and java.util.Collection.

The filter step is the one I have to check before I trust it. CollectionsKt.plus on a Collection and a single element returns a new list with that element appended. It does not filter anything, so it would put the ScopeFilter itself into the output instead of keeping only the matching keys. The cast back to ArrayList also depends on what plus returns at runtime. A test should pin down that output holds exactly the keys ScopeFilter keeps, in their original order, and contains no ScopeFilter object.